The dynamic detail screen no longer builds. The shared helpers it relies on (navigation, keyboard, emoji, density, screen and time utilities) have been consolidated into a single `app.util` package, and the global logged-in user accessor and the head-box view's binding method have been renamed. Until this screen follows those moves, the module fails to compile. The fix should change only names. The login gates, the self-reply and self-greeting checks, comment deletion rules, follow visibility and the head-image wiring must behave exactly as they do today.

This fragment drives the dynamic detail page: comments, replies, follow, greeting, the live shortcut and the anchor head box. Almost every branch first asks whether someone is logged in through `AppGlobals.userBase`. It compares `userBase?.uid` against comment or dynamic owners to block replying to oneself, hide the greeting button and follow buttons, and decide who may delete a comment. It also reads `privateChatBind` to route the greeting tap to the identity dialog (values 1 and 2) or to exit (9004). The helpers it calls, such as `AppNavigator`, `KeyboardUtil`, `EmojiManager2`, `DensityUtil2`, `ScreenUtil2` and `TimeUtils2`, are imported from several scattered packages like `app.common.core.manager.util`, `app.lib.base.util` and `app.input.keyboard`.

Those packages are being folded into `app.util`. Sibling sources already import `app.util.AppNavigator`, `app.util.DensityUtil2`, `app.util.DensityUtil3` and `app.util.EmojiSpanManager`. The user accessor on `AppGlobals` is now `currentUser`, and `HeadBoxView` exposes `bindHeadView` instead of `setAnchorImageView`. So the old imports and member names here no longer resolve, and the failure is purely a compile break. No behaviour in this screen needs to change.

I'll repoint each import to `app.util` and rename every `userBase` read to `currentUser`. I'll also call `bindHeadView` with the same `ivAnchor` lookup. The emoji helper is the one real rename. I could rewrite each `EmojiManager2` call site to `EmojiSpanManager`, but I'd rather import it under the alias `EmojiManager2`. That keeps the body untouched, narrows the edit to the import block, and makes a later sweep easy to grep. For the other helpers the class names stay the same, so only the package path moves.

The null handling has to stay exactly as it is. Most reads are safe calls that fall through to null, so `TextUtils.equals` against a null uid keeps the same outcome when logged out. A couple of places check `currentUser == null`, return, and then dereference with `!!` when computing `loginUserId`. That is still fine because nothing between the check and the read should clear the user. The `token` getter simply becomes `currentUser?.token`. The `privateChatBind` comparisons against 1, 2 and 9004 keep the same constants and the same early returns before the acceptance query and analytics event. I'm assuming `currentUser` has the same type as the old `userBase`, with `uid`, `token` and `privateChatBind`. I still need to confirm that, because a type change would quietly alter the `toString()` comparisons.

Other places probably still reference the old packages or `userBase`. Other fragments and adapters need the same sweep, and I should grep the project for any remaining `app.common.core.manager.util`, `app.input.keyboard` and `setAnchorImageView` references. The `n.f0.a.m.chat.IntentExtraKeys` import stays as it is. Whether it should also move still needs a look, but it is out of scope here.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the observable behaviour. With no user, tapping the head, the live button, follow, more, or a commenter's header shows the login tip. With no user, `replyReal` toasts the login prompt, and the delete action returns silently. With a user whose uid matches the comment, a reply is refused with the self-reply toast, and tapping one's own comment offers deletion. The greeting button hides on one's own dynamic, and `privateChatBind` values 1, 2 and 9004 each short-circuit as before.